Fragments import their view binding classes from a mix of packages, some from com.telvivel.welvirix.app.databinding and some from a bare databinding package, with names built from the layout file. BlenderScaleFragment should use the project's unified binding package and naming, so binding imports are consistent across screens.

BlenderScaleFragment currently imports FragmentApplianceBlenderScaleBinding from com.telvivel.welvirix.app.databinding and passes its bind function to viewBinding. The layout it inflates stays R.layout.fragment_appliance_blender_scale. Other fragments are moving to classes under app.ui.binding with names like CleaningRobotMapFragmentBinding, MyButtonOverviewFragmentBinding and PodPlantingBinding. The new names no longer follow the generated layout-name pattern, so this fragment has to switch explicitly. Leaving the old import would probably break once the old generated class stops existing under that package.

The change itself is small. I swap the import for app.ui.binding.BlenderScaleFragmentBinding and pass BlenderScaleFragmentBinding::bind to viewBinding. The rest of the fragment, including navArgs and the view model parameters, stays as it is. Whether BlenderScaleFragmentBinding exposes the same view properties as the old class needs a look. If field names differ, every binding.x access in this file has to follow. Compiling is the main check. A quick UI test that the blender scale screen inflates and binds its views would confirm the wiring.